The entity classes map snake_case JSON keys such as start_time, end_time and sub_type through an unclear in-project annotation, app.ui.vq, with a read attribute. I want them to use Gson's standard field-naming annotation instead, so the mapping is readable and the JSON keys stay the same.

Today Announcement marks startTime, endTime and subType with @field:vq(read = ...), imported from app.ui. The name vq says nothing about its purpose, and someone reading the model cannot tell whether it actually drives deserialization. The other entity classes use the same pattern: DataSourceAlert, NotificationListResponse, Sun, HourlyRainfall, AlertId, FeatureGroup and more. So I'm switching all of them to com.google.gson.annotations.SerializedName in one pass rather than class by class. That way no model keeps half its mapping on the old annotation. I keep the key strings exactly as they are and keep the use-site targets as they are too: @field: stays where it was, and the bare form stays in classes like FlashFlood and TemperatureData.

The parcel code and default values stay untouched. Before the old vq class can go, its remaining references still need a check. Its runtime handling also needs a look, probably in the JSON setup, to confirm Gson honours SerializedName there. A test should deserialize an Announcement payload containing start_time, end_time and sub_type and check that startTime, endTime and subType are filled in. It should also check that they stay null when those keys are absent.